Several parameter names around the KRA staff course screens say the wrong thing. A single course is called `courses`, a flag that opens the details fragment on its second tab is called `flag`, and a tab selector is called `tabLayout`. The names should match what the values are, so readers stop needing comments to explain them.

In KraStaffCourseDetailsFragment, both `newInstance` overloads take a single `KraStaffCourses` named `courses` and store it in `kraStaffCourses`. The two-argument overload also takes a boolean `flag` and stores it in the `application` field, and its Javadoc has to explain that `flag = true` opens the second tab. The adapter's `onApplyClicked` even carries a comment saying its parameter is one course despite the plural name. I'm renaming the parameters to `course` and `application` so they match their meaning and the field, and updating the Javadoc to say `application`. The adapter comment then becomes unnecessary.

The same cleanup fits FragmentQualifications, where `tabLayout` is really a `TabSelector` and becomes `tabSelector`. These are parameter renames only. Signatures and types stay the same, so callers don't change and no behaviour changes. The one risk is the `this.x = x` form after the renames, so I'll check that each assignment still targets the field. A test only needs to confirm that the second overload still sets `application` and opens the second tab.